MatrixUtils carries duplicate aliases, fitMatrix and getMatrixScale, that only forward to getFitMatrix and getScale. The alias comments say they exist for StickerFragment. Callers should use one name per operation so the utility stays small and readers stop wondering whether the two differ.

Right now MatrixUtils.fitMatrix just returns getFitMatrix(bitmap, width, height). getMatrixScale just returns getScale(matrix), which is the hypot of MSCALE_X and MSKEW_Y. Their comments say they are StickerFragment's names, so they exist only to keep that caller's spelling. Behaviour is identical, which makes deleting them a pure rename with no edge cases beyond finding every caller. I prefer deleting the aliases to deprecating them, because the callers are in this project and can be updated in the same pass.

StickerFragment calls getMatrixScale when animating the image back into bounds and when clamping to minScale, and calls fitMatrix in initSticker. StickerEditorView.getScale also uses getMatrixScale. All of these move to getScale and getFitMatrix. FreeCropFragment already calls getFitMatrix but imports it from ImageMatrixUtils, so it probably should point at MatrixUtils too. Anything else calling the old names still needs a search. A compile is the real check. A small test could confirm that getScale returns the rotation-independent scale.